The buy tab's categories screen no longer builds against the current view models, analytics helpers, location picker utility, metrics manager, dialog factory and empty-state view. Almost every call it makes uses a name or signature that no longer exists. Tapping the toolbar title to pick a user also depends on the user view model offering a way to request the picker, and clearing the title needs to be allowed. The screen should compile and keep its behaviour: the same screen-view attribution, refresh, sorting, user picker, sign-in navigation and checkout metric handling.

Right now the categories screen calls an API surface that has moved on. It sends its screen view through `AnalyticsConstants`, observes `isRefreshing`, `categories`, `selectedUserName` and `userIdentityState`, and calls `openLocationQuickPicker`. It matches on `ApiResult.Success`/`Error` and uses `metricsManager.isRecording`/`cancel`/`stop`. None of these line up with what `BuyViewModel`, `UserViewModel` and the shared helpers expose today. For example, `BuyViewModel` offers `loading`, `getCategories()`, `getTitle()` and `setTitle`. So the work is mostly adapting each call site. The cause is drift, not one bad line.

I will rename calls one for one, not add compatibility aliases to the view models. Aliases would leave two names for the same thing, and the fragment is the only consumer I am changing here. The analytics calls become the top-level `sendScreenView` and `trackTimedMetric` with `Analytics.Screens`, `Analytics.ElementId` and `Analytics.NavSource` values. The `isActivity` branch maps to `NavSource.more` versus `NavSource.home`, and the region passed to the user picker and to the services intent becomes `NavSource.buy`. The user-picker tracking call becomes `trackUserSelection` with `CancelEventLabels.started`. `refreshUser` becomes `refreshUsers`, `sendRefreshEvent` becomes `onRefreshEvent`, `createSuccessDialog` becomes `getPurchaseCompleteDialog`, and the `EmptyErrorView` parameters become `state` and `type`.

Two of the other view models need small changes. `onUserNameChanged` calls `setTitle(null)` when there is no name, so `BuyViewModel`'s title LiveData and `setTitle` have to accept `String?`. The toolbar's "has a title" check depends on null being a real value. The title tap drives the user picker through an observed LiveData. `UserViewModel` needs a single-shot event for "a screen asked for the picker" and a method that fires it. It should be single-shot so a configuration change does not reopen the dropdown.

Some types need nullability handling. The categories result is now `ApiResult<List<ProgramSetting>?>`, so I sort `result.value.orEmpty()`. `sortedWith` still returns a new list, so the result's own list is left untouched, as the comment says. The selected-user LiveData probably emits nullable state, so `onUserIdentityChanged` takes `UserIdentityState?`. That is harmless because the state is only a trigger and login is re-read from `buyViewModel`. The `when` over location states gets an `else -> Unit`, because the sealed type probably has more states than the ones this screen reacts to.

There are a few things I still need to check. `setAuthenticationPending(true)` no longer has a counterpart, so I am dropping it from both sign-in paths. The comment on `navigateToSignIn` still says authentication is marked pending, and I need to confirm whether anything else still does that. The navigation call becomes `CategoriesFragmentDirections(StartMode...)`. That form is unclear to me, and I need to confirm it resolves to the authentication activity action. `StandardKeys.IS_SUCCESS.getKey()` and `ComparisonUtils.compareNullable` replace the old accessors, and the comparator keeps `AutoPay` entries first.

Tests should pin down the behaviour that must not shift. The screen view should carry the `more` source when `isActivity` is true and `home` otherwise. A null user name should clear the title and hide the dropdown arrow. Sorting should put autopay items first and keep the order of the rest. A result code of 555 should stop and track the metric with the success flag, while any other code removes it. A null metric should still show the purchase-complete dialog. Firing the picker request once should show the popup once.